The market repository no longer lines up with the API layer it calls. It still uses the old accessor for the API service, the old name for adding favourite markets, an old currency getter on the Binance item, and an unclearly named way of reading a number from JSON. Filtering "rls" out of the cached market list also misses entries when two appear next to each other. Screens now need live lists of markets filtered by market type and quote currency, plus a live list of all markets. All of this should work without changing behaviour elsewhere.

Every network call in the repository starts from App.getInstance().getApiService(): chart data, market stats, candles and the favourite-market calls. The API interface now declares its endpoints with plain Retrofit types, and the add endpoint there is called addFavoriteMarket, not addFavoriteMarkets. I will switch the entry point to getApi(), which I expect to be the accessor App now exposes, and use the singular add name everywhere. That affects the single add, the bulk add, and the synchronous upload inside syncFavoriteMarkets. The callbacks and the FavoriteAction values they post stay as they are.

In the Binance part of the stats parsing, the item's source currency is read with getSrcCurrency(), and the price comes from calling f() on the JsonElement pulled out of binanceLatest. The purpose of f() is unclear. What is needed here is the element as a double, so I will use Gson's getAsDouble(). The source currency accessor becomes getSrc(), and I still need to confirm that this matches the model. The try/catch around the price read stays. When a currency is missing from the global block, get returns null and the call throws, so that item is skipped and the rest are still processed. Non-numeric values are skipped the same way.

The "rls" filter over cacheConfig has a real bug. When an element at i is removed, the following elements move down one place, and then i++ steps over whatever moved into slot i. With two adjacent "rls" entries, one of them survives and ends up in the comma-joined source list sent to getMarketStats. The smallest fix is to step the index back after each removal. I could rewrite the loop with an iterator or removeIf, or walk it backwards, but decrementing keeps the loop's shape and the case-insensitive check unchanged. If every entry is "rls", the list becomes empty and the joined parameter is an empty string. I need to check whether anything above guards against that case.

The view models also need two new live queries: markets filtered by market type and destination currency, and a live list of all markets. Both will be thin delegates to marketDao, just like getMarketsByCurrency. That means the DAO needs a query keyed on type and destination and an all-rows live query. I need to check whether those exist and add them if they don't. Argument order needs care here. The repository method takes the market type first and the destination second, while the view model's getMarkets takes the destination first and reorders the arguments when it calls through. A swap would still compile but return an empty list.

Outside this file, the view model is being fixed at the same time. Its irt and usdt getters and branches had been crossed, and mediator updates go through postValue. The rls and usdt LiveData this repository exposes must therefore really hold rls and usdt markets respectively, and I will leave those getters alone.

Tests should cover four things. A config such as "rls", "RLS", "btc" must reduce to "btc" only. A Binance entry with no matching latest price must be skipped while its neighbours are kept. The new query must hand type and destination to the DAO in the right order. The favourite add calls must still post ADD_FAILED on failure after the rename.